The application's startup no longer matches the SDK it depends on. The names it calls for the SS config readiness step and for push setup have changed, so onCreate has to use the current entry points. Push and membership must still be started with the same membership flag.

In onCreate, MainApplication calls g_2.f(this) right after super.onCreate(). It then calls SSConfig.markComplete(), then markInitialized(), then init(this). After that it reads Membership.isEnabled() once and passes the value to both PushHelper.configure(new PushConfig(...)) and the membership config builder. Elsewhere in the project the SDK has renamed markComplete to markReady. The push setup call I need is now PushHelper.initializeManually, which takes the same PushConfig. I'm replacing the two call sites directly. I'm not wrapping them in adapters, because the old names probably don't exist anymore and keeping both would just hide the mismatch.

The order of calls stays the same. The ready mark still comes before markInitialized and init. The single read of isMembershipEnabled is kept, so push and membership can't disagree about the flag. The second PushConfig argument, 1, stays as it is. I still need to check whether initializeManually has any precondition that configure didn't have, such as needing SSConfig.init to have run first. It does here.

A test should start the application and check three things: SSConfig is marked ready and initialized, push is initialized with a PushConfig that carries the same flag as the membership option, and nothing calls the old names.